The auto-unlock toggle handler in ReadingCallback hands the settings update to a helper, witticism_2.asian, whose name says nothing about what it does. Other screens use the same helper. We want each call to state plainly that it launches the coroutine in the view model's scope, with no behaviour change.

When a toggle changes in AutoUnlockActivity, ReadingCallback takes the SettingViewModel from the activity's settingViewModel lazy and passes it, together with a new SettingUpdate(position, enabled, null), to witticism_2.asian. The helper's name is unclear. Its arguments, a view model and a suspend block, suggest it launches work in the view model's coroutine scope, and I still need to confirm that this is all it does. I will call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead rename the helper and keep the wrapper, but a direct call reads as standard coroutine code.

The same call pattern appears in the auth, reset-password, read-book, book-detail and collection/history handlers, so I will change them all the same way. After that I can check whether witticism_2 has any callers left. Each caller also needs the new imports in place of the old one. A test should check that toggling still sends the correct position and enabled flag to SettingViewModel, and that the handler still returns unitResult.